The notifications screen no longer builds against the versions of EventBus, ImmersionBar and the quick-adapter library that the project now uses. It calls methods and types by names those libraries do not expose, and it imports ImmersionBar from an old package. The mark-all-read action also calls a presenter method by a name that does not match the presenter. The screen should compile and behave as before: tabs switch pages, the mark-all-read request is sent, unread badges clear, and the status bar stays transparent with dark icons. The same problems exist in sibling activities.

Today the activity reaches its libraries through calls whose meaning is unclear. It registers with `EventBus.f().e(this)` and posts with `EventBus.f().c(new NotifyRefreshEvent())`. It styles the status bar with `ImmersionBar.i(this).l(R.color.transparent).i(true).g()`, importing from `com.gyf.barlibrary`. It wires tab clicks with `tabAdapter.a(new BaseQuickAdapter.j_2(){ b(...) })`. The mark-all-read branch calls `readAllNotify("homepage.readNotifyAll")` on `MessagePresenter`. None of these resolve against the library versions we build with, and the ImmersionBar package has moved to `com.gyf.immersionbar`.

I want to map each call to the library's documented public API: `getDefault().register` and `post` for EventBus, `with`/`statusBarColor`/`statusBarDarkFont`/`init` for ImmersionBar, and `setOnItemClickListener` with `OnItemClickListener.onItemClick` for the adapter. I could hide these behind a local helper or a compatibility shim, but direct calls are easier to read, and they match what the sibling activities are getting. For the presenter, the "homepage.readNotifyAll" request probably belongs to `loadMessageStatus`, not a `readAllNotify` method. I still need to check in `MessagePresenter` that this method sends the given action without any side effects I don't expect.

Behaviour has to stay the same. The click body keeps its branches: tabs 0 and 2 switch freely, and tab 1 needs a logged-in user and clears its badge locally before reporting. The override only has to match the new interface signature so the position argument still arrives. Registration stays in `onLayoutInflated` with `registerEventBus = true`, so unregistering is probably still done by the base class. The refresh event is still posted only when the badge total sums to zero. The color argument to `setStatusBarColor` remains unused.

The same migration has to happen in `QuestionareRecoHouseActivity`, `SignInActivity` and `NewsLockedActivity`. `NewsLockedActivity` also needs SmartRefresh's new package, and any other screens using these libraries need the same work. To check it, the build has to compile first. Then, on the screen: a logged-in user's mark-all-read shows the "未读消息已清除" toast and sends the request, tab 1 is refused when logged out, clearing the last badge posts `NotifyRefreshEvent`, and the status bar uses dark icons.